Several fragments keep their message handlers in fields with meaningless numbered names, such as handler55 in TAccountFragment. These names say nothing about which handler class backs them, so the wiring is hard to follow. The fields should be given descriptive names, with no change in behavior.

In TAccountFragment, the field handler55 is initialized in its declaration with a new TAccountHandler(this). onViewCreated passes it to the three notifiers: NetDownloadNotifier, NetPingNotifier and NetAuthNotifier. The comments already say that all three results go to one handler, but the number 55 explains nothing. I'll rename the field to tAccountHandler to match its class and update the three constructor calls. The same cleanup runs across the sibling fragments: handler33 becomes myAppMessageHandler, handler32 becomes consumeMessageHandler, and handler34 becomes fragmentHandler.

This is a pure rename. The field stays a field initializer, which matters because the comment notes it must exist before onViewCreated hands it to the notifiers. I keep its package-private visibility rather than tightening it, because other code may read it and I still need to check every reference. Compiling the project is the real check. Any test would only confirm that the notifiers still deliver to the same handler instance.